The tree cell renderer picks an adapter's icon by comparing raw integers. The node type is checked against 2, and adapter status against 0, 1 and 2, with comments explaining what each number means. The values used to build nodes and the values used to render them can drift apart unnoticed. The renderer should refer to node types and status values by name, and the icons shown must not change.

Right now getTreeCellRendererComponent casts every value to QMSTreeNode and treats type 2 as an adapter node. renderAdapterStatus then switches on adapter.getStatus(): 0 gives ADAP_BAD_ICON, 1 gives ADAP_WARN_ICON, 2 gives ADAP_GOOD_ICON, and anything else gives ADAP_UNKNOWN_ICON. The comments are the only record of what those numbers mean. The tree-building code is moving to names such as QMSTreeNode.HOST, QMSTreeNode.ADAPTER, QMSTreeNode.PROTO_HOST and Device.TAPE_DEVICE_TYPE. If the renderer keeps literal 2, a renumbering there would silently break adapter icons.

So I compare the node type against QMSTreeNode.ADAPTER, and I use StatusElement.BAD, WARN and GOOD as the switch cases. That needs an import of StatusElement. A switch case label must be a compile-time constant, so those fields must be static final ints. I still need to check that they are, and that their values are 0, 1 and 2, so the mapping stays the same. I also rewrite the comments that quote the old numbers. The default branch stays as it is, so any other status still shows the unknown icon. One edge case is worth noting. The builder adds an offset for proto hosts, so a proto host's adapter gets ADAPTER plus that offset, which does not equal ADAPTER. Those nodes probably skip this branch, the same as they do now. A test should pin down that an adapter node gets each icon for each status value, and the unknown icon for any other status.